Several bindings in the Scena provider factory are still commented out as "pending". Today, provider 2 (the playback source resolver), provider 39 (the download repository) and provider 53 (the binge queue) are never built, along with their imports. Any feature that needs playback source resolution, downloads or the binge queue cannot get its dependency from the graph. These three bindings should be enabled again and should match the constructors those classes have now. The backup and notification-scheduler work that is still pending for settings should stay disabled.

Right now the factory wraps three cases in comment blocks: 2 for PlaybackSourceResolver, 39 for DownloadRepositoryImpl and 53 for BingeQueue. Their imports are commented out in the same way. The disabled bodies also lean on static helpers on AppComponent: cacheDao, nextEpisodeUseCase and progressUseCase. The note inside case 2 already points out that cacheDao comes from a static helper and not from a provider field, and that the same thing happens in 39. Those helpers probably no longer match the current graph. Removing the comment markers alone would likely not compile, so each case has to be rewired to the constructors as they stand today.

For case 2, I get the DAO from the database the same way the other cases do, with Preconditions.checkNotNullFromProvides(component.scenaDatabase.get().downloadDao()). The local keeps the name cacheDao, and the resolver's argument list and order stay as they are. I still need to confirm that the resolver's parameter really is of the downloadDao type now. If it isn't, this is the one spot where I could wire the wrong DAO without any warning. For case 39, the repository's constructor no longer takes a cache DAO or a download-queue DAO. It now takes downloadDao, episodeMetadataDao and offlineMediaDao, after context and in that order. I get each one from scenaDatabase with the same checkNotNullFromProvides wrapping. Scheduler, storage, notifications, state map and settingsRepository stay where they are. I need to check that ScenaDatabase exposes episodeMetadataDao() and offlineMediaDao().

For case 53, BingeQueue now takes two small use cases, GetExtra and SetExtra, in place of the next-episode and progress use cases. Both are built directly from component.settingsRepository.get(). I import binge.BingeQueue, app.search.GetExtra and search.SetExtra. The packages differ, and that looks odd, so I will confirm that both paths resolve. Building the use cases inline is simpler than adding provider fields for two stateless wrappers. It also matches how the other small dependencies in this factory are built. The cost is that each BingeQueue construction creates fresh instances, and that is fine as long as they hold no state.

The header comment shrinks to "pending settings" and now covers only the BackupManager import. Case 40 (NotificationScheduler) stays commented out, so only the library part of the header goes away. The downloads and player comment markers around their imports are removed. After this, the AppComponent static helpers may have no callers. Whether to delete them is a question for that file, not this one.

A test should resolve providers 2, 39 and 53 from a built component and assert that each returns an instance. Ideally it also checks that DownloadRepositoryImpl receives the three DAOs in the intended order, since several DAO parameters in a row are easy to mix up. It should also check that BingeQueue reads and writes through the same settings repository the rest of the graph uses.